When a photo is taken again for a word that already has a picture, the new photo does not properly replace the old one. Confirming "Vervangen" should overwrite the stored image file so that it holds the new photo. That way users can retake and correct pictures.

The existing FotoMakenTest covers the first photo. The camera intent is launched from "Foto maken", a 200×400 JPEG is written to the output URI, and the result is delivered. The test then checks that imageView1 shows a 200×400 bitmap. Nothing exercises a second capture on top of an existing picture. That path, replacing after the "Vervangen" prompt, is where the stored file probably keeps its old contents or is not rewritten from the new camera output. I still need to check how the activity writes the captured image over the existing file.

For the test, I'm extending the same scenario instead of writing a new one, so the first picture is already in place. I click "Foto maken" again and take the next started activity's intent. Then I write a 400×200 JPEG to the same uitvoer URI, deliver RESULT_OK and click "Vervangen". The swapped dimensions make the test able to tell the new image from the old one. Decoding opa's path with the maten options must then report width 400 and height 200, which pins down that the file on disk really changed.